FaceTracker and the image-analysis code no longer line up with the current names of the shared processing base and the activity's capture state. They still use the old executor flag, timing fields and processor type. The project should build again, and camera frames should reach FaceTracker. Other code in the module also needs access to the tracker's detector and callback.

Right now `release()` sets `executor.shutdown` and `isShutdown`. It clears `runCount`, `totalFrameMs` and `maxFrameMs`, and sets `minFrameMs` and `minDetectorMs` to Long.MAX_VALUE so the first measured frame always becomes the new minimum. It then cancels the timer and closes the detector for good. The base class probably exposes different names now: `mainThreadExecutor.cancelled`, `isProcessing`, `pendingCount`, `totalTime`, `maxTime`, `minTime` and `minLatency`. I map each old field to its new name and keep the reset values. `totalDetectorMs` and `maxDetectorMs` keep their names, so I still need to confirm they exist in the base. I also need to check that setting `isProcessing` to true really stops later frames the way `isShutdown` did. I am not sure that flag carries the same meaning.

I make `detector` and `trackingCallback` internal rather than public. Code elsewhere in the module can reach them, and nothing outside the module can. `ImageAnalysisAction` moves from `captureState` to `variables`, and it casts `scanListener` to FaceTracker. A test should check four things after `release()`. The counters read zero, the minimums read Long.MAX_VALUE, the executor is cancelled and the timer is cancelled. Another test should check that a frame is closed without processing when `finished` or `processing` is set.